The bike status callback interface and the old Bluetooth business class have misspelled names, and a local notification ID variable is misspelled too. This makes the code harder to search and read. The ride time stamps also go through an oddly suffixed date helper. I want these names spelled correctly and consistently everywhere they are used, with no change in how rides are started, ended or recorded.

BikeService implements IBikeSatuts and polls the borrow status. When a "0" arrives while riding is true, it clears the flag, writes the return time through DBManagerOld.updateReturnTime(DateUtils.getNowDate2()), broadcasts ACTION_RETURN_BIKE_SUCC and stops itself. The same misspelled interface appears on JPushReceiver. BleBsinessOld is referenced from BleService, MainActivity and JPushReceiver, including the fields holding it and a BleService doc comment. Every place that stamps a lend or return time, including BikeNumUnlockActivity and BleService, calls getNowDate2. I am renaming everything at once instead of keeping the old names as deprecated aliases. This is internal code, and two spellings side by side would defeat the point. The interface file and the business class file have to be renamed along with every import and implements clause.

For the date helper, all callers move to DateUtils.getNowDate. Lend time and return time are stored and uploaded together. Before switching, I have to confirm that getNowDate returns exactly the string format getNowDate2 returns today, or that both are made one method. Otherwise ride records could mix formats. The onDestory call on the business class still needs a look, but it is outside this task. A check should confirm that the project compiles with no reference left to the old names. It should also confirm that a stored return time has the same format as a stored lend time.